The comment list's refresh state and results are updated from a background thread. State that the UI observes should only change on the main thread, and the app's Robolectric UI tests need comment loading to settle with the main looper so they can wait for it.

Right now fetchComments starts its coroutine with viewModelScope.launch(Dispatchers.IO). Everything inside it runs on an IO worker: setting isRefreshing.value to true, calling commentRepository.fetchComments(postId, sort = sort.value, page = page), and handling the response. So isRefreshing, and probably whatever holds the comments, is written off the main thread. If isRefreshing is LiveData, setValue from a worker throws. If it is Compose state, the writes race the composition. Tests also cannot idle the main looper and expect the fetch to be finished.

I'll drop the dispatcher argument so the coroutine runs on viewModelScope's default main dispatcher, and remove the Dispatchers import that is then unused. This is fine only if the repository call is a suspend function that does its own thread switching, as Retrofit's suspend calls do. I still need to check that, because a blocking call would now block the main thread. Wrapping only the repository call in withContext(Dispatchers.IO) would work too, but it isn't needed if the repository already suspends properly. A test should open a post's comments under Robolectric and check that the comments appear and the refreshing state clears once the main looper is idle.